Several screens play a one-shot sound by repeating the same inline MediaPlayer snippet, which creates the player, releases it on completion and starts it. That snippet is duplicated across the intruder alarm, level-up, achievement, daily gift and message "kiss" sounds. The behaviour should live in one shared place so every caller plays and cleans up sounds the same way.

Right now each caller writes MediaPlayer.create(context, resId)?.apply { setOnCompletionListener { it.release() }; start() } inline. That covers IntruderActivity, LevelActivity, AchievementUnlockedActivity, DailyGiftDialog (twice) and MessageViewHolder. The null-safe call matters because create can return null, and the completion listener releases the player. Any copy that drifts and drops either part would crash or leak a player. I want one extension on Context in the shared utils file next to setIconResource and setTintColor. It takes a @RawRes id and keeps exactly the same create, release and start behaviour.

A Context receiver fits every caller. The activities can call it unqualified, and the view holder calls it on itemView.context. Each caller then drops its MediaPlayer import and imports playSound. The conditions around the calls stay where they are: the isInappSounds checks and the savedInstanceState == null guards. A test should pin down that a null player from create is tolerated and that the player is released on completion.